Several flows in the city HUD misbehave. The bank sells its first product to a player holding only 50, because the money check ignores that prices are in hundreds. Changing a building's option reads the wrong row of the building data. Dismissing the server's "not purchased" notice (screen 60) does not lead on to screen 61 and the main menu. The options menu keeps its own flag and does not agree with the rest of the game on whether it was opened from play. The event-running flag is cleared before the queued event is handled. Each of these flows should follow the game's rules.

In the bank purchase, the code compares scrollState directly against CityGame.costTable[tier]. The price label code treats costTable entries as hundreds, with a special case above 99. So this comparison lets 50 pass for a product that really costs hundreds. The fix is to compare against costTable[tier] * 100. That matches how the new board test describes the bank: the first product costs costTable[0] hundreds, and with 50 the player is sent to screen 32 with the money untouched. I keep the label formatting as it is.

In the facing/option case I index AppMain.fileData3 by type * 18 using the raw byte at buildings[selectedIndex + 8]. That byte is 1-based: an empty slot holds 0, which is how the test finds the built slot. Using it unchanged reads the row of the next kind. I subtract 1 there and cast back to byte. The oldValue and newValue lookups both use that type, so both are corrected together.

The flags are the larger part. After a purchase, Hud queues a CipherConfig with mode 4 and then immediately clears CityGame.eventRunning. That reports the event as finished before handleGameEvent has run. I drop that early clear and have handleGameEvent clear eventRunning when it starts. handleGameEvent currently clears eventPending, and eventPending is going away, along with helpPage and optionsFromGame. For screen 60, writing helpPage had no visible effect. Setting dashState to 2 before switching to screenState 101 is probably what moves the notice on to screen 61. For the options menu, I use CityGame.hasJob in place of optionsFromGame, both where the menu is opened from play and where sound-on and the return check read it. Loader no longer sets hasJob when data arrives; that now goes to syncPending. Every other reader of hasJob still needs a look, so that it only means "opened from play". The return transition uses 8 instead of 3 as its fourth argument.

In the case-1 branch, the warning with titleIndex 253 and bodyTextId 328 is currently shown when DataSync.outQueue is non-empty. I change that condition to check Loader.keyPart instead. Loader's send path is also being reworked so pendingRead stays set while packets are still waiting, so the outgoing queue size is not the state this branch should look at.

Tests should fix the behaviour, not the wiring. With 50, recruiting one unit must end on screen 66 with the money and troop count unchanged and pendingCost at 0. The bank must end on screen 32 with the money untouched. Building the first kind must cost fileData6[0] * 100. The "not purchased" notice 44/43 must show screen 60, then reach screen 61 on fire, and its right soft key must reach main menu screen -18 at state 100.